The map callback `onStopSelected2` is named like a leftover numbered variant. It does not say that it fires when a stop is picked on a map, and it sits next to other stop-selection callbacks in the activity. Some locals in the map fragments are also unclear: `loc2`, `loc33`, `iow`, and a `stpaCode` parameter. I want these names to describe what they hold, so the map selection path is easier to read and maintain. Behaviour must not change.

`MapFragment2` declares `OnMapFragmentListener.onStopSelected2(String stopCode)` and calls it from two places: the stop click handler and the info-window click handler, which reads the `BusStop` from the marker tag. `MapFragment3` has its own `MapListener` interface with the same method name. `MainActivity` implements `onStopSelected2` with a parameter called `stpaCode` and forwards it to `ArrivalFragment.openArrivals`. The "2" suffix tells a reader nothing. I'm renaming the method to `onMapStopSelected` so it says where the selection came from.

This is a rename across an interface contract, so every declaration, call site and implementation has to move together. In `MapFragment2` that means both listener calls. In `MapFragment3` it means the interface and its marker handler. In `MainActivity` it means the override, whose parameter I'll rename to `stopCode`. Anything else that implements either interface would stop compiling, which is a useful check; I still need to look for other implementers in the project.

While I'm in these files, I'll rename some locals. In the marker pruning loop of `MapFragment2`, `loc2` becomes `stopLocation`; the 1000.0F distance check stays as it is. In `MapFragment3`, `iow` becomes `target`, `loc33` becomes `update`, and `loc2` becomes `cameraLocation`. No logic changes, so a successful compile plus checking that tapping a stop or its info window still opens arrivals is enough.